The accessor names on the battle screen don't match what they touch. Methods named for selection, hover and "Bc" actually work on the BC counter and the HP counter (actCounter). An HP-restoring item already reads the wrong-sounding maximum. Rename them so each name says which counter it reads or changes.

Right now setSelection sets bcCounter's value and setHover adds to it. getBcAmount returns bcCounter's max. addBcCount, getBcCount and getBcMax all operate on actCounter. Elsewhere actCounter is reset when it reaches zero and is set to a percentage of a max by an item, so it behaves like HP. The worst case is getBcMax, which returns actCounter's max while its name says BC. That is why the item code computing a percentage of "max HP" calls it. I'll rename by what each method touches: setBc, addBc and getBcMax for bcCounter, and addHp, getHp and getHpMax for actCounter. Behaviour stays the same.

The name getBcMax moves from the actCounter accessor to the bcCounter one. Any caller I miss would then compile cleanly but silently read the other counter. So I have to update every call site in the project, not only this file's snapshot-restore path and ItemAction's cases 3 and 5. A quick test should check that item case 3 sets actCounter from actCounter's max and that case 5 adds to bcCounter based on bcCounter's max.